The login confirmation dialog builds the "I have read and agree to 《服务协议》 and the privacy agreement" text, but along the way it does work that has nothing to do with the dialog. It calls AdConfigCache.INSTANCE.getBusinessId() and throws the result away. It reads KoinHolder.value into a local that nothing uses. It also casts the inflated root to ConstraintLayout twice. This makes the dialog depend on the ad configuration and on a global holder for no reason. The dialog should keep the same appearance and clickable links while touching only what it actually needs.

Today the constructor inflates the bottom-sheet confirm layout and looks up the title and content views. It casts the root to ConstraintLayout with a redundant double cast and sets the QMUI skin manager. It gives the content a LinkMovementMethod so the spans respond to taps. Then it builds a SpannableStringBuilder with a lead-in, a UrlLinkSpan for the service agreement using PrivacyDialog.Companion.getServiceUrl() and primaryBlue, a joiner, and the privacy span. In between sit two statements with no visible effect. One calls AdConfigCache.INSTANCE.getBusinessId() and discards the return value. The other assigns KoinHolder.value to a local named value that is never read.

I will drop both statements and their imports, AdConfigCache and KoinHolder. I will also collapse the cast to a single (ConstraintLayout) inflate. I am assuming getBusinessId() has no side effect the dialog depends on, such as warming a cache that a later click reads. I still need to check that against its implementation before I delete the call. The same goes for whether reading KoinHolder.value triggers any initialization. If either one does, that work belongs wherever it is needed, not hidden in a dialog.

The span construction, the movement method and the skin setup stay untouched, so the visible text and link behaviour should not change. A test should check that the content text still reads the lead-in followed by the two titles. It should also check that each title carries a UrlLinkSpan with the expected URL and that tapping it opens the link.